The quote request helper no longer compiles. The list data types for extended lists, quote lists and snapshot lists now produce a JSON array from their serialization method, but the helper still takes the result as a JSON object. It needs to accept the array and keep passing the data to its callbacks.

In the three receiveData handlers of CommonGMSQuoteRequestHelper, for ExtendListData, QuoteListData and SnapshotListData, the code assigns gmsBody.getData().toJson() to a JSONObject and passes it to callbackData(false, ...). Since the task says those list types now produce a JSON array, the toJson() methods on those list types probably already return a JSONArray, which makes those assignments fail to compile. The fix is to declare the local as JSONArray in each handler. I don't want to wrap the array in an object or convert it, because that would add a shape the callers never asked for.

This only compiles if callbackData takes a JSONArray, for example through an overload or an Object or generic parameter. I still need to check that, and check that whoever consumes the callback can handle an array rather than an object. The null checks on gmsBody and getData() stay as they are. A test should feed each of the three list responses through and confirm that the callback gets an array with the expected entries.